The progressive JPEG scanner in the decoder package still takes our own in-house image, stream and pool types, while the decoders around it are moving to Fresco's image pipeline types. As things stand, a caller holding Fresco's EncodedImage and ByteArrayPool cannot scan partial JPEG data without converting objects back and forth. I want the scanner to accept the pipeline's encoded image, pool and pooled buffered input stream directly. Its scanning behaviour should stay the same, so progressive JPEG loading keeps reporting scan boundaries exactly as it does now.

Today JpegScanner works on in-house helpers. scanEncodedImage takes an ImageInfo. It returns false when the state is 6 or when the image size is not larger than bytesRead. Otherwise it takes a 16384-byte buffer from the pool and wraps the input stream in a BufferedStreamReader that also holds the pool. It skips the bytes already scanned with ReflectCache.skipFully, runs scanMarkers, and closes the reader in a finally block. Inside scanMarkers, a segment length is built from two bytes, with the two length bytes themselves subtracted, and that many bytes are skipped. An unexpected state hits LoadingUtils.checkState(false). IOExceptions go through ArrayIterators.sneakyThrow followed by an unreachable throw null.

The decoders next to it are moving to Fresco. ImageDecoder2, DefaultImageDecoder and FormatRouter now take EncodedImage and QualityInfo, and ExifOrientation reads EncodedImage getters. The scanner is the odd one out. Anything feeding it an EncodedImage would need an adapter. So the signatures of scanMarkers and scanEncodedImage, and the pool field's type, should use Fresco's PooledByteArrayBufferedInputStream, EncodedImage and ByteArrayPool.

I could wrap EncodedImage in an ImageInfo at the call sites. That leaves two parallel type families and a conversion on every progressive update, so I'd rather swap each helper for its library counterpart one for one. StreamUtil.skip replaces skipFully, Preconditions.checkState replaces the old checkState, and Throwables.propagate replaces sneakyThrow. The state machine, the 16384 buffer size, the early-return condition and the finally-close stay exactly as they are. Only the types and helper calls move.

The swaps need care around a few edge cases. StreamUtil.skip loops until it has skipped the requested count or reaches end of stream. I still need to check that skipFully behaved the same way at a short stream, because bytesRead is advanced by segmentLength regardless of what was actually skipped. Throwables.propagate probably wraps a checked IOException in a RuntimeException, while sneakyThrow probably rethrew the IOException unchanged. Callers that catch by type should be looked at. The throw null after it stays only to satisfy the compiler. The pool passed to the reader must be the same Fresco pool the buffer came from, so that closing returns it correctly. Whoever constructs JpegScanner now has to supply Fresco's ByteArrayPool, and those construction sites still need a look.

A test should build a JPEG byte stream fed in stages through an EncodedImage. It should confirm the following:
- scanEncodedImage returns false without reading when the size is at or below bytesRead, and once the final state is reached.
- A segment with length bytes 0x00 0x10 advances bytesRead by 14.
- A new scan boundary makes the call return true exactly once per frameIndex change.
- The pooled buffer is released after every call.
- A stream that throws IOException surfaces as an unchecked exception rather than a silent false.